The screen text collector returns strings with surrounding whitespace intact, as views and Compose nodes hold them. Text with leading or trailing spaces or newlines then fails to match expected strings, or matches inconsistently. Collected texts should be trimmed so comparisons depend only on the visible words.

Both `texts` overloads in `Screens` filter out blank strings with `isNotBlank()`, but they add the non-blank ones unchanged. A `TextView`'s text or a semantics `Text` entry such as " Save\n" therefore goes into the list with its padding. Any caller comparing those strings against plain expected values sees a mismatch. The fix belongs at the point of collection: trim in both the View path and the SemanticsNode path, so every consumer gets clean strings and no call site has to trim on its own. The blank check stays as it is, so whitespace-only texts are still skipped, and trimming a non-blank string can never produce an empty one.

I only trim the ends. Inner whitespace, such as spaces between words or line breaks, stays, because collapsing it could change meaning. Callers that currently trim or compare with padding probably need a look. A test should place a padded TextView and a padded Compose Text on screen and check that both come back exactly trimmed, and that whitespace-only ones are still left out.